Tests fill text fields by casting to EditText and calling setText directly. This is scattered across many test classes and bypasses how a user actually enters text, so input-driven behaviour may not be exercised faithfully. Text entry in tests should go through one shared, user-like path.

Right now MineSendTest fills the title and content of the publish editor by casting `findViewById` results to EditText and calling `setText`. OnLineLiveTest, RealNameTest, GlobalSearchTest, the search tests and others do the same. Several classes also keep their own private `type(Activity, int, String)` helper built on that cast. A bare `setText` skips whatever a real user's typing would trigger. It also repeats the cast everywhere. So I want a single `type(view, text)` on AppTestBase that every test calls. Its exact behaviour (focus, key events, watchers) is something I need to settle in AppTestBase itself.

In MineSendTest I swap both `setText` calls for `type(editor.findViewById(...), ...)` and drop the now-unused EditText import. The other tests need the same swap. Where a class has a private `type(Activity, int, String)`, it should just delegate to the base helper. Nothing in this file changes what is asserted: the `ucPublish` request checks after `tv_send` stay the same. They should still pass with the new typing path, which confirms the helper enters the text the form then sends.